The video import screen no longer fits the rest of the app. It still refers to the old string id class, the old bitmap cache type and the old permission callback. Its RxJava and fragment transaction calls also go through short, unclear names instead of the normal library API that neighbouring screens such as the forward and chat list screens now use. It needs to build against the same names as those screens and read clearly. Behaviour must not change: the permission flow, the empty-library dialog, album fragment switching and thumbnail loading and caching should all work as before.

Right now VideoImportActivity mixes two vocabularies. Some of it is ordinary app code: the load task that holds the activity weakly, the AlertDialog for an empty library, and PermissionHelper. The rest uses names I can't read at a glance. The Single type is imported as h.a.p. Fragment transactions are opened with fm.m() and run with r(...) and i(). The thumbnail pipeline chains q, n and m with scheduler objects like h.a.z.a_2.c() and a function type h.a.v.e_2. Related files are moving to the standard io.reactivex and androidx names, to StringIds2 and to PermissionRequest.PermissionCallback. So this screen has to follow, or it falls out of step with the shared classes it depends on.

Most of the work is renaming, and I have to get each call's meaning right rather than guess. I read the permission chain p.j(observable).a(observer) as Single.fromObservable followed by subscribe, which matches how the PermissionHelper class rewrites the same pattern. In loadThumbnail, p.h(callable) becomes Single.fromCallable. In the chain q(...).n(...).m(...), q sets where the work runs and n sets where results are delivered. So the thumbnail load should move off the main thread via Schedulers.io(), deliver on AndroidSchedulers.mainThread(), and then map with an io.reactivex.functions.Function. For switchFragment I take m(), r(...) and i() to be beginTransaction, replace and commitAllowingStateLoss, the same mapping ForwardActivity uses for hide and show.

I could wrap the old names behind small adapters so this file barely changes. That would keep the unclear names alive in one more place, and the other screens already call the library API directly, so I'll do the same. The cache becomes LruBitmapCache<String> with the same arguments: a size of 16384 and TAG. It stays static and shared by every VideoAdapter, with keys as decimal video ids, and onDestroy still clears it. The three string ids u_ok, u_no_local_videos and u_album, plus u_permission_storage_fail_toast, move to StringIds2 unchanged.

The edge cases are about keeping behaviour. Committing with state loss allowed matters: if the transaction ran after the activity saved its state, a plain commit would throw, and the old i() call probably had the same lenient meaning. In loadThumbnail, a null bitmap must still become Optional.absent() and must not be cached, so a later call asks the loader again. Only present bitmaps go into thumbnailCache inside the map. The permission callback must still call loadTask.executeOnExecutor on a single-thread executor only in onGranted. enableFinish stays, so a denial still finishes the activity. The empty-result dialog stays non-cancelable and its button still finishes the activity.

Outside this file, every other caller of the old string ids, the old cache type and ResultCallback has to move in the same pass. Some are visible already, like VideoPlaybackActivity and ForwardActivity, but I still need to search the project for leftovers. StringIds2 also has to contain every id this screen uses. I'll check that the rx-android scheduler dependency is on the classpath, since it is now referenced by its full name.

For tests, the main guard is that the module compiles with no reference left to the old names. Beyond that, one test should pin down that loadThumbnail emits absent for a null loader result and leaves the cache untouched. Another should check that a present bitmap is cached under the id string and delivered on the main thread. A third should confirm that granting storage permission starts the video load and that denial finishes the activity. A last one should confirm that showAlbumList replaces the container with VideoAlbumListFragment and sets the album title.